The warrant tracking test only covers moving a step to 办理中, the in-progress status. It never checks the path where a step is marked 已完成. That path is the one that asks for a completion time (完成时间) and has to store it. A bug there would let the status save without its completion date, or with a wrong one, and nothing would catch it. The test should drive a step to completed and confirm that the status and today's completion date both persist.

The test opens WarrantTrackActivity and picks index 1 on the status wheel. The wheel reads 未办理, 办理中, 已完成, so index 1 is 办理中. It then writes a note and submits. Afterwards it checks that the stored step reads 办理中 and carries the note. Finally it reopens the detail view and expects the warrant to show 办理中. Completion is the more demanding case, because choosing 已完成 requires a 完成时间. I'll switch to index 2 and tap time_finish. The date picker is a DialogFragment that I look up in the support fragment manager under the tag "mDialogAll". I confirm it through its tv_sure button, which should accept the wheel's default value of today.

The assertions become status 已完成, plus end_at equal to today formatted as yyyy-MM-dd. That pins both the date's format and its value. There is an edge case if the test runs across midnight, but I accept it. The warrant's detail status stays 办理中 even with this step complete, presumably because the warrant as a whole is only under way once a step is entered. I'll reword that comment to say so rather than tie it to the step's own status. The note assertion and the waitText on the reopened detail stay the same. It still needs a check that the picker really defaults to today and uses that tag.